The player code checks its non-null receivers and compares values through a helper named intrinsics.Checks. In other places the same helper is reached as checks.Intrinsics or checks.Checks. The Kotlin runtime the app runs on already has kotlin.jvm.internal.Intrinsics, with the same null-parameter checks and equality tests. The wanted outcome is that every card, button, list item, model and loader calls that runtime class, including the media card content lambdas. Null checks, equality results and recomposition skipping must behave exactly as they do now. Then there is only one way to do these checks, and code stops depending on a duplicate, non-standard helper.

The media card class has five branches that take three arguments: a layout scope, a runtime.UiComposer, and an int of flags. Each branch calls intrinsics.Checks.checkParameter on the receiver, either the VerticalScope named "$this$Card" or the HorizontalScope named "$this$Button". After that it skips when (flags & 17) == 16 and the composer is skipping. In the two card branches the node update also calls intrinsics.Checks.areEqual. It compares composer.rememberedValue() with the key hash, and it calls applyKeyHash only when the composer is inserting or the two values differ.

The trouble is not with what these calls do but with where they point. Kotlin's own runtime already ships kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual. The project instead reaches equivalent helpers under several names. This file uses intrinsics.Checks, other classes import checks.Intrinsics, and the XMLTV loader uses checks.Checks. Code that should be uniform is spread across three aliases. The fix is to send every call to kotlin.jvm.internal.Intrinsics, with checkParameter becoming checkNotNullParameter and areEqual staying areEqual.

This file refers to classes by fully qualified names rather than imports, so I keep that style and write kotlin.jvm.internal.Intrinsics inline at each call site. Adding an import here would mix two styles in one file for no gain. The files that already import checks.Intrinsics get their import line replaced, and their short call sites change checkParameter to checkNotNullParameter. I also choose not to keep intrinsics.Checks as a thin forwarding wrapper. That would leave the duplicate in place, which is exactly what the task wants to remove.

Behaviour has to stay the same, so the method pairs must really match. The parameter name string passed to checkNotNullParameter is kept exactly as it is, "$this$Card" or "$this$Button". That way any exception message for a null receiver still names the same parameter. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to check that the old Checks.areEqual does the same, especially when rememberedValue() returns null before anything is remembered, because a difference there would change when applyKeyHash runs. The skipping condition with 17 and 16 does not change.

Other files need the same swap. PhaseResult has null checks in its constructor and areEqual calls in equals. TrackTiming compares its PTS and DTS fields. ThrottledAction compares the state value with "root". DetailsItemContent and MovieListItem use Intrinsics.checkParameter. XmlTvLoader uses Checks.checkNotNull and Checks.areEqual for tag names, and those become Intrinsics.checkNotNull and Intrinsics.areEqual. After the swap I should search the whole project for any remaining intrinsics.Checks, checks.Intrinsics or checks.Checks references. Once none remain, the old helper can probably be deleted, but that needs a look at whether anything outside these classes still depends on it.

Tests should pin down the parts that could change. Calling a card or button lambda with a null scope should still throw, and the message should still name "$this$Card" or "$this$Button". Flags of 16 on a skipping composer should skip, while 17 should compose. For the key hash, applyKeyHash should run when the composer is inserting or the remembered value differs, and should not run when the values are equal and the composer is not inserting. Equality tests for PhaseResult and TrackTiming should cover null fields, and an XMLTV parse test should check that channel and programme end tags are still recognised.